On the community detail screen there are two problems. When a list request comes back from the server with a non-success result (as opposed to a network error), the refresh spinner and paging callback are never told. The list then looks stuck loading. The title bar fade also misbehaves when the page is not in the zonghe-tuijian mode. The poster's starting position is read before layout, so the fade starts from a wrong baseline. Both need fixing so that failed loads finish cleanly and the title bar fades in at the correct scroll distance.

Three response listeners in this activity handle the non-success branch of a server response: the article list, the top list, and the one that chains the top list into getArticleArticle. In the article list's failure branch, the handling after the status check only deals with the page-1 spinner and the placeholder. The top list's failure path and the chaining listener's failure path both stop without telling the callback anything. The network error listeners do report to the callback, but a server-level failure leaves it waiting. I want each of these branches to call callback.sendError with a VolleyError built from the server's message, so the caller's refresh and load-more state resolves the same way it does for a network failure. I'm keeping the article list's existing page-1 spinner and placeholder handling after the new call.

The fade problem comes from the init code. It calls ivForumPoster2.getLocationOnScreen and stores the y value in ivPosterMarginTop before the header has been laid out, so the stored value is 0. onScroll then measures the scroll distance against that zero. Deferring the initial read to a layout listener would work too, but the simplest reliable fix is lazy. In onScroll, after getLocationOnScreen, if ivPosterMarginTop is still 0, take the current y as the baseline. One edge case: if the first scroll callback arrives after the user has already scrolled, the baseline is slightly off. The first onScroll normally fires at rest, though. I'm also updating the init comment so it no longer claims that the value read there is the real baseline.

A test should check three things. A non-success response on any of the three requests reaches callback.sendError. Page-1 failures still stop the spinner. The title bar stays transparent at rest and becomes opaque after the poster scrolls away.